Entering a serial number whose device model line has no '-' (anything other than something like "CS-C6CN") crashes the SN input screen. It should instead be treated as an invalid serial number, so the user sees the normal invalid-SN handling and not a crash.

Right now the screen takes the model string in deviceType and pulls the camera type out with deviceType.split("-")[1]. When the model has no '-', split returns a single-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. The screen then dies partway through processing the SN, even though the input is just a bad serial. The existing comment even admits that a model without '-' makes [1] throw.

I want to split once, check that there are at least two parts, and if not, call handleErrorId() and return before anything touches DeviceDaoHelper. I prefer this over catching the exception because it states the rule plainly and reuses the existing invalid-SN path. It is also better than falling back to a default camera type, which would quietly match the wrong device. One edge case: a model like "CS-" gives a single part, because Java drops trailing empty strings, so it is rejected too. A test should cover a model with no dash and "CS-", checking that handleErrorId runs and there is no crash. It should also check that "CS-C6CN" still gives "C6CN".